The logging helper's entry point, `LogUtil.g`, has a cryptic one-letter name that tells a reader nothing at call sites. Every catch block across the app goes through it, including the grid adapter on the home screen, so the code is hard to read and hard to search. The method should be renamed to `log` everywhere, with the same arguments and the same behaviour. Every caller must be updated in the same change so the project still compiles.

In HomeGoodGridAdapter, every catch block calls `LogUtil.g(TAG, e.getMessage())`: the constructor, the clear routine, `onCreateViewHolder`, the bind path and the click handler. Other classes do the same, some using the three-argument form that also passes the exception. The name `g` says nothing about what the call does. I am renaming the method to `log` and keeping both the two-argument and three-argument overloads. In this adapter that means only changing the method name at the five call sites; the arguments stay as they are.

I am not adding a deprecated `g` that forwards to `log`. The helper is probably only used inside this app, so keeping both names would leave two ways to do the same thing. The cost is that every caller has to change together. That includes the activities, HWApplication, FragmentUtils, BannerPager, ContentGallery and other files that still need to be checked. The calls here that only pass `e.getMessage()` still drop the stack trace, and the existing comment notes that `onCreateViewHolder` can return null. I am leaving both alone, because this change is only a rename.

No new behaviour needs a test. The real check is that the project builds and a search finds no remaining calls to `LogUtil.g`. A simple check on the logging helper could also confirm that both `log` overloads still write their output.